In StringConverter, the trimmed input value sits in a local named `impl`. The name says nothing about what the variable holds, so the conversion code is harder to read than it should be. It should be renamed to say plainly that it is the trimmed input. Conversion behaviour must not change.

The conversion method returns null for null or blank input. Otherwise it trims the value again and stores it in `impl`. That one local then feeds every branch: it is returned directly for String, parsed with Long.valueOf for Long, and passed to the single-String constructor for NumberNCN subtypes. The name `impl` is unclear. A reader has to go back to its declaration to learn that it is just the trimmed string. I'm calling it `trimmed` because that describes what it holds. It's a purely local rename and no public signature is touched. The same kind of cleanup is going into a few other classes, such as `obj`, `ret` and `f` becoming more descriptive names.

Every use inside the method has to switch together. That means the String return, the Long parse and the reflective constructor argument. Semantics stay the same: the blank check still runs before trimming. The catch blocks keep their current behaviour. NumberFormatException still becomes IllegalArgumentException, and InvocationTargetException handling is unaffected. Existing tests for whitespace-padded input, blank input, Long parse failures and NumberNCN construction should pass unchanged. No new test is needed beyond that.